The database realm test only checks that a second realm built directly by the test can read users persisted by the first. It never checks that a realm configured through the security manager's SecurityConfig, naming a database account, finds those same users. That configuration path is what deployments use, so it needs coverage.

In ZalmerioDBRealmTest, the persistence test adds bob with an associated group to one realm. It then builds `other` through the test's own `realm()` helper and checks authentication and the display name against it. That proves the data lands in the database, but the second realm is wired up the same way the test wires the first. It says nothing about whether a realm assembled from configuration reaches the same store. The real entry point is ZalmerioSecurityManager reading a SecurityConfig whose Realm element carries an Account with a classKey of DBAccount, a url, a user and a password.

I will replace the helper call with a fresh ZalmerioSecurityManager. I will give it an XML configuration parsed with XMLUtil.parseString, pointing at the same URL as user "sa" with an empty password. Then I will cast getZalmerioRealm() to ZalmerioDBRealm. The cast itself pins down that a DB account yields a DB realm. The existing assertions then pin down that this realm sees the persisted password and display name. The correct password must succeed and the wrong-case one must fail.